The encrypted preferences helper does not build against the standard libraries. It imports crypto, keyset and runtime helpers from packages with unclear names, such as crypto, daead, keysets, shared and app.ads, and a string helper from a media support package, instead of Google Tink and the Kotlin runtime the app already ships. This makes the crypto setup hard to check and keeps dead shim packages alive. The class should use the real Tink and Kotlin APIs while behaving exactly as before. Data that users already stored must still decrypt, and every error message must stay the same.

Right now the helper validates the master key spec, then sets up two keysets, one for preference names and one for values. It registers key managers with Registry.registerKeyManager(new AesSivKeyManager(), true), Registry.registerPrimitiveWrapper(new DaeadWrapper()) and AeadSetup.register(). It reads DaeadConfig.version into a local, configVersion, that nothing uses. It sets keyTemplate and masterKeyUri as plain fields on the keyset builders and gets the handle through keysetManager.getKeysetHandle(). The spec-check messages come from StringBuilders.of, and the game-type switch ends with a default that throws NoMatchException(3, null). None of these names belong to Tink, AndroidX or the Kotlin runtime. The same thing happens in the files around this one, where Intrinsics comes from shared or runtime, so the whole module needs the same cleanup.

My plan is to import the real types: Aead, DeterministicAead, KeysetHandle, AeadConfig, AesSivKeyManager, DeterministicAeadWrapper and AndroidKeysetManager from Tink, and Intrinsics and NoWhenBranchMatchedException from Kotlin. Tink exposes registration through static calls, so the setup becomes AesSivKeyManager.register(true), DeterministicAeadWrapper.register() and AeadConfig.register(). I could call DaeadConfig.register() instead, but the current code registers only the AES-SIV manager and the deterministic wrapper. I keep that narrower set so the behaviour does not widen. The configVersion read does nothing except touch a class, and the explicit calls cover that, so I drop it. Registration must still happen before either builder's build() runs, as the existing comment says.

On the builders, Tink uses withKeyTemplate and withMasterKeyUri, not public fields. Those setters return the builder, but calling them on their own line works the same. The handle comes straight from AndroidKeysetManager.getKeysetHandle(). I am keeping the synchronized block around that call so the locking I can see here does not change.

The most important part is what must not change. The keyset preference names, "__androidx_security_crypto_encrypted_prefs_key_keyset__" and "__androidx_security_crypto_encrypted_prefs_value_keyset__", the "settings" file, and the "android-keystore://" plus alias URI all stay as they are. If any of them moves, stored entries can no longer be found or decrypted. The pairing of the name primitive and the value primitive also stays put, as the comment warns. For the messages, a plain new StringBuilder with the same prefix text gives identical output. The spec checks themselves keep their conditions: 256-bit keys, GCM, purposes equal to 3, NoPadding. The default branch of the game-type switch throws NoWhenBranchMatchedException with no arguments. That branch should still be unreachable for valid ordinals, but I should confirm that nothing catches the old exception type by name.

The securestore imports, EncryptedSharedPreferences, KeyDefaults and MasterKey, stay as they are for now. Once no callers are left, the old crypto, daead, keysets, shared, runtime and app.ads packages can probably be deleted, but that needs a project-wide search first. I also need to check that the build pulls in the Tink Android artifact and the Kotlin stdlib, and whether any ProGuard rules refer to the old package names.

A test should create the preferences on a device or emulator, write and read back a string and an int, and then reopen the store to confirm the same values come back. That pins down the keyset names and the file. A second case should write data before the switch and read it after, so compatibility with existing installs is checked directly. The spec checks should still throw IllegalArgumentException with the same message text when given a non-256-bit or non-GCM spec. Each game type should still map to its key, for example ordinal 4 to "game_pictures_played".